In the course tests, each test of the listen-and-record screen (AudioAnswerActivity) builds its launch intent the same way by hand. It parses a sub-node from inline JSON with Gson into ShubaoLesson.ShubaoSubNode and puts it under the "subnode" extra. The same three-step setup is repeated from test to test, which buries what each test actually varies, namely the sub-node data. The tests should read as just that data, with the intent setup in one place and their behaviour unchanged.

Right now tests like pinyinCountThatDiffersFromTheTextAsksForAnUpgrade and listenAndRecordEndsAfterALastAudioWithoutAnswerAndItsTimerEndsWithTheScreen each repeat the same sequence. They deserialize a JSON string into a ShubaoSubNode with a fresh Gson, then create an Intent for AudioAnswerActivity against Host.app() and put the node under the "subnode" key. Only the JSON differs between the two. The key string and the target class are copied each time, so a change to either means editing every copy, and a typo in one copy would leave that test launching a screen without its data.

I'll add a small private static helper that takes the sub-node JSON and returns the ready intent. Each test then passes only its JSON and goes on to host.start exactly as before. I'm leaving the JSON inline rather than moving it to fixtures or a builder, because the few fields each test sets are the point of the test and should stay visible at the call site. The helper does nothing more than the old inline code did: same Gson parse, same extra key, same target class. The tests' timing, idling and toast assertions are untouched.

Other tests in this class that start AudioAnswerActivity the same way probably benefit too, and I should check for them. Tests that pass a different extra or a different activity stay as they are. No new test is needed, since this is a refactor. The proof is that these tests still pass with the same assertions, such as the upgrade toast and "本课学习结束".